In the "about us" screen, `GuanyuwomenActivity`, the local variables for the title bar and the web view are named `changjianwenti_title` and `changjianwenti_webView`. Those names belong to a different screen, the FAQ page, so the code reads as if it handles the wrong page. The names should match the screen and layout IDs they actually refer to, with no change in behaviour.

`onCreate` looks up `R.id.guanyuwomen_title` and `R.id.guanyuwomen_webView`, but it stores them in locals prefixed with `changjianwenti`. It then sets a left-click listener that finishes the activity, loads `HttpJsonUrl.article_Address+"&ar_id=8"`, and installs a `WebViewClient` whose `shouldOverrideUrlLoading` reloads links in the same view. The mismatched prefix probably came from copying the FAQ activity. It misleads anyone reading or searching for the FAQ code. I'll rename the two locals to `guanyuwomen_title` and `guanyuwomen_webView` so they mirror the layout IDs. This follows the naming used in the rest of the project, so I'm not inventing a new scheme.

Both variables are method-local, so the rename reaches only their declarations and uses inside `onCreate`: the listener setup, `loadUrl` and `setWebViewClient`. No other class can reference them. The same pass cleans up other vague names elsewhere, such as `r`, `runnable`, `time1`/`time2` and `praiseParser`, and none of those renames should change behaviour either. No new test is needed beyond confirming that it compiles and the page still loads article 8 with back navigation working.